Other code in the package expects this code-page class to answer `getInstance()` for the comparison of charset and parameter names, and `trace(name)` to load an encoding into the runtime's cache. The class lacks both, so those callers cannot build. They should work and behave exactly like the existing methods.

Today `CodePageEncodings` exposes `getComparisonType()`, which returns the `COMPARISON` value as a short, and `load(String name)`, which asks `CharsetNode.tryGetEncoding` for the name with a one-element `Encoding` array. Code elsewhere in the package probably refers to these same two operations under the names `getInstance` and `trace`. Which callers do so still needs a look. Renaming the existing methods would break whatever already calls `getComparisonType` and `load`. So I'm adding thin package-private static aliases that delegate straight to them. That keeps one implementation and no duplicated state.

`getInstance` returns the same short as `getComparisonType`, not an object. `trace` only forwards to `load`, so lookup failures behave exactly as they do now. I'll place `trace` directly above `load`, and each alias gets a short doc comment pointing to its target. A test should pin down that `getInstance()` equals `getComparisonType()`, and that `trace(name)` has the same effect on the runtime's cache as `load(name)`, including for a name the runtime does not serve.